Rows in the horizontal list strip are sized wrongly. A row wider than the strip is squeezed to the strip's width instead of keeping its own width and scrolling. A row whose layout params ask to match the parent's height only shrinks to fit and is never stretched to the full height of the strip. Each row should keep its natural or declared width and fill or respect the strip's height according to its own layout params. The strip's height should come from its layout, not from its first adapter row.

Right now each row gets a width bound of AT_MOST the strip's width and a height bound of AT_MOST its height when it is added. The row's layout params are ignored. By default those params are WRAP_CONTENT wide and MATCH_PARENT high. So a wide row is clamped to the visible width, which defeats a horizontally scrolling list. A MATCH_PARENT row is also only bounded, not made to fill the strip. On top of that, onMeasure overrides the height whenever the spec is not EXACTLY and the adapter has at least one row. It pulls position 0 from the adapter, measures it unspecified, and puts that view into the recycled queue. The strip's height then depends on the first row, while rows are supposed to take their height from the strip.

I plan to derive both child specs with getChildMeasureSpec, using params.width and params.height. For width the parent spec is UNSPECIFIED, so WRAP_CONTENT rows keep their natural width and fixed-width rows stay exact. For height the parent spec is EXACTLY getHeight(). MATCH_PARENT rows then fill the strip, WRAP_CONTENT rows are capped at its height, and fixed heights stay exact. Padding is still not taken off, as before. I am dropping the onMeasure override entirely instead of patching it, because the height now flows downward from the strip. Measuring a throwaway row during measure also adds views to the recycle queue outside of layout.

The catch is that a strip declared wrap_content no longer sizes itself from its first row. Any layout using it that way probably needs a fixed height, so I still need to check the layouts. A test should check four things. A row wider than the strip keeps its measured width. A MATCH_PARENT row's measured height equals the strip's height. A fixed-size row keeps its size. A WRAP_CONTENT-high row never exceeds the strip's height.